The STP fragment's callback classes implement Kotlin's Function1 as a raw type and override invoke with Object in and Object out. That loses type checking and invites misuse at call sites. AddSuccessCallback should declare that it takes a JSONObject and returns Unit.

Right now AddSuccessCallback extends Lambda and implements raw Function1, and its invoke takes and returns Object. It casts the argument to JSONObject and runs checkNotNullParameter on it. Because the interface is raw, a caller can pass anything. The compiler cannot tell us that this callback is only meant to receive JSON results and produce Unit. I am parameterizing the interface as Function1<JSONObject, Unit> and narrowing invoke to take a JSONObject and return kotlin.Unit. I prefer this to leaving it raw and relying on the cast, because the intent ends up in the signature. The sibling handlers for the same fragment are getting the same treatment: the error handlers take VolleyError, the loading toggles take Boolean, and the OTP handler takes Bundle.

The existing cast is now redundant but harmless, so I'll leave it. The body has to return Unit.INSTANCE on every path, including the catch path inside the try. That needs a look, since the return type is no longer Object. Call sites that hand this callback over as a raw Function1 should probably still compile, but they need checking. A test should confirm that invoke with a valid JSONObject returns Unit and that a null argument still throws from the not-null check.